The schema validator's validateSchema takes its database handle through an opaque type, c4.c_2, instead of the standard SQLite database interface that Room delegates work with. That makes the signature hard to read and inconsistent with the other schema delegates. It should accept the standard handle directly.

DatabaseSchemaValidator extends RoomOpenHelper.Delegate, and its static validateSchema currently takes a c4.c_2 connection, imported at the top of the file. The name says nothing about what the parameter is. The sibling delegate, ConversationSchemaDelegate, is switching every lifecycle hook, including onValidateSchema, to androidx.sqlite.db.SupportSQLiteDatabase. Elsewhere, the unclear names for mutex and function types are also being replaced with their real types. If this validator is left on c4.c_2, its signature no longer matches the delegate methods it probably serves.

The fix is narrow. I replace the c4.c_2 import with SupportSQLiteDatabase and retype the parameter. The body should not need to change, since it only builds the expected column, foreign key and index maps and compares them with what it reads from the connection. Callers of validateSchema, probably this delegate's onValidateSchema, still need a look to confirm they already pass a SupportSQLiteDatabase. A test should check that a database created with the current schema still validates and that a mismatched table still fails validation.